Some pages need the app to be fully started, but start is held back until the user agrees to the privacy step. Today such a page cannot ask whether start is still pending, and it cannot be told when agreement arrives. It may run too early or never resume. Pages should be able to check this state and get a signal once the user agrees.

This manager already hands out drama-core and app-drama services, such as the main screen's page, but it offers nothing about whether start is waiting on privacy agreement. I plan to add a small provider next to those services. For the current state it reads the stored agreement flag through AppSettings. Because that read defaults to false, an unset flag counts as pending. For changes it keeps listeners in a CopyOnWriteArrayList, so a listener can remove itself while being notified. I could add a one-off callback into the privacy dialog, but the agreement already travels as AgreementChangedEvent, so subscribing to it keeps the dialog code untouched. The subscription runs on the main thread, is sticky, and passes false only when event.agreed is true.

Registration with EventBus is lazy, on the first listener, and guarded by isRegistered. One catch is that a sticky event is replayed only when the subscriber registers. A listener added later will not get an earlier agreement, so callers should check isPending first. The consumer side still needs a look to confirm it does that. Tests should cover: pending when the flag is unset, a listener gets false after an agreed event, nothing happens on a non-agreed event, a removed listener stays silent, and the sticky replay reaches the first listener.